The packed 2D position type is called OffsetValue everywhere: in the lambdas for fling velocity, text-field handle positions and drawing centres, in drag handlers, and in semantics and animation converters. Every other place in the code calls this concept an offset, and the extra "Value" suffix makes the type read like a wrapper or a distinct concept, which confuses anyone searching for or reading geometry code. The type should be called Offset throughout, with its constants and helpers reached under that name. Behaviour must not change at all, including how packing, the unspecified sentinel and arithmetic work.

Today the code refers to the packed point type as OffsetValue. In this file it appears as the local declared near the top of the switch and used in branch 16. It also appears in the fling branch, which scales velocity with OffsetValue.scale by -1.0F when node.reverseDirection is set and by 1.0F otherwise, and in the radius/center branch, which wraps IntSize.center into a new OffsetValue. In branch 16 the captured fallback is cast to OffsetValue. Each resolved handle position is wrapped with new OffsetValue(position), and the final packed value falls back to OffsetValue.UNSPECIFIED when no result was set. The trailing comment also names the type.

The need is purely naming. The type is a thin box around a long holding x in the high 32 bits and y in the low 32 bits as float bits. Elsewhere the concept is simply an offset, so the suffix adds noise. I rename every use to Offset: the declared type of locals and casts, the constructor calls, and the static members UNSPECIFIED, scale, plus, minus, pack and defaultOffset. I also update the comments that name it, since leaving stale comments would mislead.

I keep the same shape rather than take shortcuts the code hints at. Branch 16 could be collapsed to pass the packed long around without boxing. The comment says whatever branch ran, the result is a new object and a missing position becomes UNSPECIFIED. Restructuring that risks subtly changing which value a null fallback yields, so I only rename. Likewise the redundant scale by 1.0F stays as it is.

Edge cases are about not altering semantics. The sentinel comparison elsewhere masks with 0x7fffffff7fffffffL before comparing against UNSPECIFIED, and that mask must still line up with the constant under its new name. The field name packed stays. So does the .position accessor that the slider drawing code reads. Casts from generic Function arguments matter most. If any caller still produces the old type, a ClassCastException appears at runtime rather than at compile time, so every producer and consumer has to move together. That includes the Kotlin coroutine casting first to Offset and the Java lambdas in gesture, drag, semantics, animation-vector and state-provider code. Files not in front of me probably also reference the old name, and I need to search the whole project for remaining uses, including strings or reflection if any exist.

For tests, a compile across all modules is the first gate. Beyond that, I want a test that pins down that branch 16 returns an Offset equal to UNSPECIFIED when both coordinate holders are null. A second test should check that reverse-direction fling negates both axes. A third should check that the radius lambda sets the center to IntSize.center of the size. A round trip through the animation-vector converter should still give (1.0, 2.0) for 0x3F800000_40000000.